The scene device list still imports `TuyaHomeSdk` and `DeviceBean` from the old `com.tuya.smart` SDK packages. The project is moving to the `com.calverex.smart` home SDK and its `ThingHomeSdk` entry point. Until this adapter follows, it is tied to the old SDK and probably will not build once the old packages are gone. The device-status display should behave exactly as before.

`SceneDeviceListAdapter` asks the home data cache for a live `DeviceBean` by the scene device's id. It goes through `TuyaHomeSdk.getDataInstance().getDeviceBean(...)`. An unknown id, such as a group id, returns null and leaves the group/none subtitle in place. An offline device gets the orange offline label. Other adapters and activities that use the home SDK are moving to `com.calverex.smart.home.sdk.ThingHomeSdk` and `com.calverex.smart.sdk.bean.DeviceBean`, so this one has to move as well.

The call shape stays the same: `getDataInstance().getDeviceBean(id)` still returns the bean or null. That makes this a rename of the import and the call, with no logic changes. I leave the null check and the offline branch alone, including the existing habit of never resetting the orange color on a recycled holder. `SceneDeviceBean`, the R class and the tracker import stay on their current packages because they are not part of this move. A check should confirm that an unknown id still shows the group subtitle and that an offline device still shows the offline state.